The search presenter, along with several form, email, calendar and appointment helpers, depends on short, unclear type and helper names for its subscription, empty-string checks and null filtering. That makes the code hard to read and review. Replace these with the well-known library types and utilities the project already relies on, keeping behaviour the same.

SearchPresenter keeps its pending request in a field of type gsj. loadSuggestions clears the suggestions when fsr.c(query) is true, and the results handler drops null POIs through fsy.a(locations, NonNullFilter.INSTANCE). Nothing in these names says what they do. The surrounding code suggests the meanings: fsr.c guards a query that is about to be used, fsy.a takes a collection and a predicate-like filter, and NonNullFilter implements fso. From that, I read fsr.c as Guava's Strings.isNullOrEmpty, fsy.a as Collections2.filter, fso as Predicate, and gsj as an Rx Subscription. I'm swapping in those names and adding the imports rather than writing local helpers. Local helpers would only add another layer of indirection.

The same renaming has to happen consistently in every file that uses these types. NonNullFilter has to implement Predicate, otherwise Collections2.filter will not accept it. The fsr.c checks in the form builders, the email content, the calendar lookup and the appointment handler change in the same way. A test should pin down that a null or empty query still clears the suggestions, and that null POIs are still removed from the stored pois.